The mall screen's category tabs can crash or show blank pages when a tab's page is recreated. This happens after scrolling far away and back, or after a configuration change. The pager hands back a cached page instance that was already used. Each tab should reliably show its list again.

Right now createFragment in MallTabAdapter keeps a fragments array indexed by position. If an entry exists, it returns it unconditionally. FragmentStateAdapter calls createFragment whenever it needs a fresh fragment for a position, including after it has removed and destroyed the earlier one. Handing back a fragment that has already been attached, and possibly destroyed, is wrong. Re-adding an instance that is already added throws, and re-adding a destroyed one leads to broken or empty pages.

I'll keep the cache but only reuse an entry whose lifecycle is still Lifecycle.State.INITIALIZED. That means it was built and never attached. Otherwise I fall through to building a new MallListFragment with the category id bundle. Presumably the existing code then stores the new fragment back into the array, which I still need to check. I'm not dropping the cache entirely, in case other code reads the fragments array. That also needs a look. A test should scroll a tab off screen until it is destroyed, return to it, and confirm a new, working fragment appears without an exception.